In the splash ad manager, several names say something different from what the values hold, and this misleads anyone reading or debugging the bidding and reporting flow. The field sent with the source-request event is built from the position info, yet it shares a name with the response's own request id. The last argument of the loss-notification override has a name that does not match what it carries. The report callback's parameter has a name that reads like a guard. The names should describe the values, in line with the same cleanup in the sibling ad classes, and behaviour should stay exactly as it is.

At construction, SplashAdManager stores the result of SplashPositionToken.create for the position in a field called requestId. It then passes that field as the last argument of AdEventReporter.reportRequest. The name is misleading, because onReport also forwards responseData's own requestId field to reportAggregationResult. A reader could easily think the two are the same value or mix them up. I am renaming the field positionToken, which matches what creates it and the name the reward-video class is moving to for the same value.

The fourth parameter of sendLossNotification is currently called encrptPrice, but it sits after adnId in a loss notice. I am calling it adnName. The override only forwards its four arguments to currentAd, in the same order, and only when currentAd is non-null. So the rename changes no value that flows through. I still want to compare the name against the base declaration in BaseSplashAd and against the item classes that implement it, so the naming agrees across the hierarchy. The reward-video counterpart names its fourth argument adnId, so the two are not uniform yet, and that probably needs a look. In the anonymous listener, the onReport parameter fetchGuard becomes responseData, because it is simply the AdResponseData being reported.

I am keeping this to renames and not adding new accessors or restructuring the reporting calls. The aim is readability with no change in behaviour, and the sibling files get matching renames in the same pass. All three names are private or local, so nothing outside this file depends on them. Parameter names in an override do not affect callers.

A test should pin down the current behaviour so the renames are shown to be inert. reportRequest should still receive the SplashPositionToken value as its last argument. sendLossNotification should forward all four arguments unchanged when currentAd is set, and do nothing when it is null. In onReport, an empty token should leave sourceId untouched, while the raw token field is still passed to reportAggregationResult.